The polling info manager misbehaves in two ways. When one of the four result keys is missing or empty, the parsed list of lists can end up with an extra entry, so the later groups sit in the wrong slots and get read back as the wrong category. Also, stopping the manager only cancels the pending timer: a request already in flight still finishes and restarts polling, and the busy flag can stay set. Stopping should halt polling completely, with init starting it again, and each result key should always fill exactly one slot.

Right now getInfo parses each of the four keys (receive_customer, receive_dingdong, send_dingdong, send_customer) and adds the list to the result before it walks the items to set their type. The catch block adds null so every key keeps its slot. That works when parseArray throws, but not when it returns null, which probably happens for an empty or missing key, since optString hands back an empty string. In that case the null list is added, the loop then throws a NullPointerException on size(), and the catch adds a second null. The slot count goes to five or more, and onSuccess, which reads by position (slot 2 into mSendDingdong and so on), picks up the wrong groups.

The fix for the parsing is to add each list only after its type loop has run. On success the slot holds the typed list. On any failure, whether a throw from parseArray or a null that fails in the loop, nothing has been added yet, so the catch's null is the one entry for that slot. I would rather keep the shape the other code expects than add null checks in four places. A failure partway through setType also ends up as a single null.

The second problem is onDestory. It disposes mDisposable, the timer, and nothing else. As its own comment says, a request in flight still calls startTimer when it finishes, so polling comes back after it was meant to stop. If that request never ends, isUpdating stays true and a later init would find getInfo returning early. I am going to keep the observer passed to the request in a field, mRequest, and in onDestory dispose its mDisposable and clear isUpdating. This relies on DefaultHttpObserver exposing its subscription as a field named mDisposable that other code can reach. I still need to check that class and make the field accessible if it is not. I also need to confirm that disposing the observer stops onSuccess and onError from firing, because those are the paths that would restart the timer.

On threading, isUpdating is set in getInfo and cleared in the callbacks, which probably run on a different thread from the timer ticks and from the UI calls to syncQuery and onDestory. I am making the flag volatile so writes from the callbacks are seen. I am also marking syncQuery, getInfo and onDestory synchronized so the check-then-set on isUpdating, and the swap of mRequest, cannot interleave. An AtomicBoolean with compareAndSet would cover the flag, but it would not protect mRequest and the timer disposable together, so locking on the instance is simpler. The callbacks write the flag without the lock, and volatile is enough for that single write.

Edge cases to keep in mind: onDestory can be called before any request has run, so mRequest may be null, and its mDisposable may be null if the subscription has not started yet. Both need null checks. If syncQuery runs while a request is in flight, it still goes through its existing isUpdating branch. The comments on the flag and on onDestory need updating to match the new behaviour.

Tests should cover several cases. A response where one key is empty should give exactly four slots, with null in the right place. A malformed key should do the same. With all keys valid, each slot should hold its typed list. Calling onDestory while a request is pending should mean startTimer is never called afterwards and isUpdating reads false. After that, init and a later getInfo should fire a fresh request rather than return early.